The custom category screen no longer compiles against the current category service and response models. Its calls still use old accessor names and an argument order that no longer matches. It needs to build and load category pages again, with success, failure and error handling working as before.

Right now getCustomCategory calls mainRepository.getCategoryMovies with (categoryId, page, limit). It reads the response through getIsSuccess() and getMsg(), and on DefaultResult.Error it builds an ErrorModel from response.errorCode() and bodyError.errorMsg(). The service and models have moved to Kotlin-style properties: isStatus, message, response.code and bodyError.message. The same rename is running through ProfileViewModel, CastViewModel, CommentViewModel and the kids detail view model. The service signature probably now takes limit before page. Because both are Ints, the old order would still compile and quietly request the wrong page, so I need to swap the arguments, not just rename accessors.

I'll keep the behaviour the same otherwise. Success with null data leaves the flow untouched, a false status posts the message, and exceptions go to exceptionLiveData. A test should check that page and limit reach the service in the right positions, and that the error code and message reach errorLiveData.